The live program details screen on mobile still reads the playback model through its old members: the restartable flag and restart-availability field, lookback availability, the airing time, the duration getter and the progress getter. The playback model has been reworked, so the binder needs to follow it. The "watch from beginning" button, the watch-now button for past shows, the aired-time text, the attribute line with duration, and the episode progress bar should keep behaving as before. They should now be driven by the model's current restart, lookback, timing, duration and elapsed-time data.

Right now the binder decides whether to show watchFromBeginningButton from playback.isRestartable() together with the restartAvailable field. For a show that has already ended, it decides about the watch-now button from playback.isLookbackAvailable(). It passes playback.getAiringTime() into the aired-time prefix formatter. It feeds playback.getDuration() to both the attribute line and the progress bar's max, and playback.getProgress() to the progress bar. All of these belong to the previous shape of the playback model. The rework moves restart, lookback, timing and duration onto different members, which is why related code such as the VOD casting listener is being adjusted too.

For restart, I want the button to depend on isRestartAllowed() and on getRestartStreamingData() being non-null. A restart that is permitted but has no stream to play should not show a button that leads nowhere. For past shows, isLookbackAllowed() takes the place of the old availability check. The prefix formatter receives getStartTime(), which the neighbouring airing-text calls already use. The duration comes from the durationSec field, and progress from getElapsedSeconds(). I am keeping the existing (int) truncation, so the bar still appears only for a positive whole number of elapsed seconds on a show that has not ended. I should confirm that durationSec is an int, or can be passed straight to setMax, and that getFormattedDuration accepts the same type getDuration() returned. The return values of getAiredTimeStringWithPrefix and getAiredStringNew are discarded in the binder today. I am not touching that here, but it deserves a separate look.

I am mapping to the model's accessors instead of rebuilding these values locally, for example by computing progress from the current time minus the start time. The model is now meant to be the single source for these values, and computing them twice would let the binder drift from what the player uses.

Tests should pin down four things. The restart button appears only when restart is allowed and restart streaming data is present, and stays hidden when either is missing. The watch-now button shows for an ended show with lookback allowed when restrictionLevel is 0. The attribute line formats durationSec. The progress bar is visible with max equal to durationSec and progress equal to the truncated elapsed seconds, and is invisible when the elapsed seconds truncate to 0 or the show is in the past.